TooltipFragment does not compile. DEFAULT_VALUE is declared final but never assigned. onCreateView inflates its binding through unclear internal data-binding names (c_2.b, c_2.a_5, the field l) instead of the public API. The fragment should build and inflate its layout through the supported data-binding calls, in the same way as the other screens being cleaned up.

Right now DEFAULT_VALUE is a static final int with no initializer, so javac rejects it. I'll give it 0. That is the value an unassigned static int field would hold, so it stays harmless. onCreateView reads a DataBinderMapperImpl from androidx.databinding.c_2.a_5 and never uses it. It then inflates R.layout.fragment_tooltip by hand, passes the view to c_2.b with a null component, and casts the result to GridItemsBinding. It returns gridItemsBinding.l, an unclear field name that probably stands for the root view.

I'm replacing all of that with DataBindingUtil.inflate(layoutInflater, R.layout.fragment_tooltip, viewGroup, false) and returning getRoot(). That does the same inflation without attaching to the container, and it needs no cast. The unused mapper local and its DataBinderMapperImpl import go away. OpeningAnimationFragment gets the identical treatment, so the screens stay consistent. A test should check that the fragment inflates, that binding is non-null after onCreateView, and that the returned view is binding.getRoot().